In DeploymentContextListener, forceDeploy uses variable names that say the opposite of what they hold. The local is called nodeploy even though true means deployment is forced, and the context parameter value is called no. That misleads anyone reading or changing the deploy logic. The names should match the meaning, and behaviour must stay exactly the same.

Right now forceDeploy first sets a boolean from whether a "forceDeploy" system resource exists. If that resource is absent, it reads the "forceDeploy" init parameter from the servlet context and treats a case-insensitive "true" as on. After that, a "true" value for the core config property "forceDeploy" in PropertyRegistry sets the boolean to true, and the method returns it. The boolean is named nodeploy and the parameter string is named no. A true nodeploy meaning "force deploy" is exactly the inversion that causes mistakes, so I'm renaming them to forced and forceDeployParam.

This is a pure rename. I leave the order of the checks, the null check before equalsIgnoreCase, and the exact "true".equals comparison on the property untouched, and the existing comments still apply. The locals are method-scoped, so nothing else needs to change. Existing tests for the three sources, with the classpath marker taking precedence and the property able only to turn forcing on, should pass as they are.